The install guide's import buttons (Beta, Trial, 7notes) spell out the source apps' package names as literal strings, each typed twice: once to check whether the app is installed and once to set up the button. The local flag that decides whether the buttons start enabled is named `sentOn`, which says nothing about what it controls. I want the package names kept in one shared place and the flag given a name that says what it does. Behaviour must not change. This makes the guide easier to read and keeps the installed check and the import source from drifting apart.

In `onCreate`, a boolean named `sentOn` starts true. It becomes false when `lrm.checkInitialLanguages()` returns false, in which case the activity also registers itself as a listener so `initialLanguagesInstalled` can enable the buttons later. That flag is passed to every `setupImportButtton` call as the initial enabled state. The name is unclear: it does not say that it means "the import buttons start enabled". I'll rename it `enableImport` and keep the logic exactly as it is.

The three import sources are each written as a string literal twice, first in `isInstalledPackage(...)` and then in `setupImportButtton(...)`. A typo in one copy would make the button show up for one package but import from another, or never show up at all. The two copies must always match. I'll refer to them through constants on `MazecConfig`: `BETA_APP_PACKAGE_NAME`, `TRIAL_APP_PACKAGE_NAME` and `SEVENNOTES_APP_PACKAGE_NAME`. `MazecConfig` already holds shared configuration such as `DEFAULT_LANG`, so it fits better than private constants in this activity, since other code that needs these names can probably share them. I still need to check whether these constants exist. If they don't, I'll add them with values that are character-for-character the current literals. I should also search the project for other uses of the same literals and point them at the constants.

The conditions around the calls stay as they are. Beta and Trial are still offered only when `BuildOption.PRODUCT_TYPE` is PREMIUM and the package is installed. 7notes still has no product-type condition. `importAvailable` is still set in each branch. The same naming tidy-up is happening in nearby classes, so this fits that pass.

A test should pin down that, for each source, the installed check and the import setup use the same package string, and that the string equals the old literal. It should also check that the initial enabled state follows `checkInitialLanguages`: enabled when it returns true, disabled with the listener registered when it returns false. Finally, in a non-PREMIUM build the Beta and Trial buttons should still take the else path while 7notes is still offered.